Copy and move jobs have several problems. Resuming an interrupted copy with overwrite turned off skips the partly written target and reports it as done, so the file stays truncated. With overwrite on, the partial bytes can be thrown away even when the copy could continue from them. Early exits leave an open file handle behind. A failed Drive upload leaves its source stream open, and an FTP connection opened to delete entries is never closed. An I/O error on an FTP target also stops the whole job, even though FTP entries can be retried. Resumed copies should finish correctly, resources should be released, and FTP errors should allow a retry.

The per-file copy routine opens a `RandomAccessFile` named `file` and then checks the target. If the target already has bytes and `resume` is set, a target at least as long as the source returns true. Otherwise the routine sets `offset` through `target.setOffset(targetLength)`. Control then falls through to `if (!overwrite && target.exists()) return true`. A partial target always exists, so with overwrite off a resume never resumes: the truncated file is reported as a success. With overwrite on, `target.delete()` runs without any condition. That wipes out the bytes the offset was meant to continue after. Both behaviours are wrong, and the underlying cause is the same: nothing remembers that this is a partial target being resumed.

I will add a local `partial` flag and set it when the resume branch takes an offset. The existing-target skip then applies only when the target is not partial. The delete runs only when `(overwrite || partial) && offset == 0L`. That condition covers the case where the handle cannot continue at an offset, which is probably what `setOffset` returning 0 means. In that case the partial target is rewritten from the start rather than appended to at position zero. When the offset is positive, the existing bytes stay and the copy continues after them. I prefer this to reordering the checks, because the offset can only be judged after `setOffset` has run.

The early returns (already complete, skip when not overwriting, skip an existing target, and a successful rename) all leave `file` open. I will send every one of them through a small static helper that closes the handle if it is non-null and returns the given result. That is cleaner than repeating a try/close block four times. Whether the normal copy path already closes `file` further down still needs a look, so that I don't close it twice. Closing quietly is harmless either way.

Other handles leak in similar ways. In the Drive upload, `in` is closed only after `DriveUtils.uploadFile` returns, so an exception leaves the stream open. Wrapping the upload in try/finally closes it on both paths, and the outer catch still records `error`. In `deleteEntries`, when the caller passes no `FTPClient`, the method connects with `targetItem.connectFtp(true)` and never disconnects. I will track the client it created separately from the one passed in and disconnect only the created one after the loop. A caller's client must stay open for its owner. Each entry's failures are still swallowed so that the remaining deletes go ahead.

In the copy's `IOException` handler, `failed = true` stops the job. As I understand it, FTP entries are retried in `transferEntry`, so marking them failed here defeats that retry. I will set `failed` only for targets that are not FTP. Other targets keep stopping the job, so a move keeps its sources. I should confirm in `transferEntry` that the retry really happens and is bounded, so an FTP error cannot loop forever or silently drop a source. The generic `Exception` handler stays unchanged.

Tests should cover several cases. With resume on and overwrite off, a partial target shorter than the source should be completed, not skipped. With resume on and overwrite on, a positive offset should keep the existing bytes. A handle whose offset comes back as 0 should be deleted and rewritten. A target at least as long as the source should still return true without copying. Each early return should close the random-access handle. A Drive upload that throws should still close its stream. The internally created FTP client should be disconnected while a passed-in client is not. Finally, an `IOException` on an FTP target should leave `failed` false, while on a local target it should set it.